The label dispatch in the POSITION_TRANSFER_DELETE routine checks each step's result against a bare -1 to decide whether to keep going. Sibling routines express this same "continue" signal with the runtime's named constant. This routine should follow suit so the meaning is clear and does not drift if the sentinel ever changes.

Today main() in POSITION_TRANSFER_DELETE_cl calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns it at once if it is not -1, so any value other than the "no label" sentinel ends main early. The behaviour is right. The issue is that -1 is a magic number standing for jRunTime's LABEL_NULL. The sibling routines, such as POSITION_TRANSFER_WRITE_cl and SC_UPD_POSITION_TRANSFER_cl, are being moved to the constant in their dispatch checks and in their _Sys_ReturnTo/return statements.

I will swap the three -1 comparisons for LABEL_NULL. I am not adding a helper or changing the control flow, because the other routines keep this same inline pattern. That only preserves behaviour if LABEL_NULL is -1, so I need to confirm its value in jRunTime. The label methods and any other bare -1 in this file, such as _Sys_ReturnTo assignments and returns, also still need a look so the file ends up consistent. A test should pin down that a non-sentinel result from each label still short-circuits main, and that a sentinel result still lets main carry on to the next step.